The survey screens that let users attach documents have picked up small clutter in their picture adapters and file-picking callbacks: temporary variables that are assigned once and then used or returned straight away. The same pattern is repeated in every survey activity. The wish is to tidy these spots so the code reads more directly and stays consistent across the screens, with no change in behaviour.

In this activity, three places hold a value in a local variable only to use it on the next line. When a picked file exists, a DocImg is built with setPath(path) and setUploadStatus(0) into whDocImg, then added to pic_adapter.list. The thumbnail click handler builds a File into a local before calling openFile, but only when upload_status is not 2. onCreateViewHolder stores a new MyViewHolder in vh and returns it. None of these locals is read again, so I can inline each one. The file-existence check, the error toast, notifyDataSetChanged, the status-2 guard and the inflate call all stay exactly as they are.

The same DocImg and ViewHolder pattern appears in the other survey activities: date select, scan, multi choice, yes/no, location, long input and single choice. I'll apply the same inlining there so they all match. In the long input activity I'll also shorten the fully qualified SurveyInputLongActivity.PicAdapter.MyViewHolder to MyViewHolder. Since this is a pure refactor, there is no new behaviour to test. A quick check that picking an existing file still adds a thumbnail with status 0, and that tapping a server item still does nothing, is enough.